The incubus's ambient and death sounds, Griffith's scream and a metal "clang" effect are not registered as sound events, so the game cannot play them. They should be registered under the `berserk_mod` namespace like the other mod sounds, so entities and commands can use them.

Right now the sound class fills `REGISTRY` with one `SoundEvent` per mod sound, through `garuda_death`. Each entry uses the same `ResourceLocation` for the map key and for the event itself. A `@SubscribeEvent` method probably hands that map to the game afterwards. The four new sounds have no entries, so anything that looks them up finds nothing. The fix follows the existing pattern and adds one entry each for `incubus_living`, `incubis_death`, `clang` and `griffithscream`. I am not moving sounds to a deferred register. The mod constructor only wires particles, effects, potions and enchantments that way, and switching mechanisms just for four sounds would split the sound code.

Each key must exactly match its `sounds.json` entry and the assets. `incubis_death` is spelled differently from `incubus_living`, so I still need to check which spelling the assets and the incubus entity use. A test should pin down the exact set of mod sound IDs, including these four. It should also check that every registered event's own location equals its registry key.